The red notification dot on the float menu items builds its own oval background by hand. The ball's red point already has an oval-drawable helper that does the same thing. Both dots should draw their shape one way, so that a future change to their look only has to be made in one place.

Today the FloatMenu constructor builds each item's "red_dot" view by creating a GradientDrawable, setting OVAL and the color 0xFFE53935, and using it as the background. FloatBall already has a static oval(int color) helper that does the same steps, and it uses the helper for its own redPoint. The helper is package-private, and FloatBall sits in a different package from FloatMenu, which is probably why the menu copied the code instead of calling it. I'm widening oval to public and calling FloatBall.oval(0xFFE53935) from the menu.

I could move the helper into a shared utility class. But it is tiny, and making it public keeps the change small. The dot keeps its tag, its TOP|RIGHT gravity, its size of height/5 and its GONE default, so nothing visible should change. The GradientDrawable import in FloatMenu may no longer be needed and should be checked. A test could assert that each item's red_dot background is a GradientDrawable with the expected color and still starts GONE.